The shop profile items tab no longer builds against the current Warp design-system components and the reworked shop profile model. The search field, filter button, sort row and display toggle use icon and text-field parameters that the components no longer accept. The feature-flag check on the org listing endpoint is written in a form that no longer compiles. The grid still refers to item views and arguments that have been renamed. The tab needs to compile and behave as before: the same search, filter, sort and display controls, and the same paging, so that the profile page can ship.

The items tab builds a header for the staggered grid. That header has a search input row with a search icon and a filter button, a sort row with a sorting icon, and a display toggle whose icon comes from getIcon(selectedDisplayOption). Each icon goes through WarpIcon with a `resource` argument, and the search field puts its icon in a `prefix` slot. The Warp components now take the icon as `icon`, and the field's slot for it is `leadingIcon`. So every call site has to move to the new names. The page view has already switched to WarpIconResources for its chevron, so these icons stay within the same resource set.

The search and filter controls sit behind Feature.RECOMMERCE_PRO_SHOP_PROFILE_USE_ORG_LISTING_ENDPOINT. The code reads `notSupported` as a property, but it has to be called as `notSupported()`. The condition keeps the same sense: the controls show only when the feature is not supported, as the comment says. In sellersItems, the `when` over the items state no longer covers every case and will not compile. I add an empty else branch so that any other state renders nothing, rather than guessing at a UI for states the tab has never handled.

In the grid, the list item composable has been renamed, and both item composables now take `model` rather than `item`. The listing model now holds RecommerceShopItemModel entries with adId, which is still the key for items(). DisplayOption.Grid goes to RecommerceShopItemView and DisplayOption.List goes to RecommerceShopGridItemView. I keep this to the rename. Whether each display option is paired with the right view still needs a look of its own. The caller in the page view already passes the new argument names, such as selectedDisplayOption, sortOptionSelected, displayOptionChanged, sellersItems and isLoadingMoreItems, so the parameters of sellersItems have to match them. I also need to check that DisplayOption resolves to the new enum in the ui package.

The paging trigger stays where it is. It fires during composition for the last items, so onLoadMoreItems still has to tolerate repeated calls. A test should check that the search row appears only when the org listing feature is not supported. It should also check that toggling the display option swaps the item view, that states outside the handled cases render no items, and that scrolling to the end calls onLoadMoreItems without the app failing on duplicate calls.